ChainHook still sets up its hit through the old unit stat API: the charge, charge-bonus and power-bonus fields, getPower and refreshStats. Other skills now use a different set of unit stat fields. ChainHook should match them so it builds, and its charge-scaled hit and cleanup should behave as before.

Today ChainHook rolls a hit, copies the unit's charge into chargeBonus, and computes recoil as charge * 0.5 - 1. It sets powerBonus to getPower() * recoil, calls attackDefault, and then calls refreshStats. The comment spells out the intended scaling: charge 0 cancels power, charge 2 adds nothing, charge 4 doubles it. ShockWave, BossPattern and PeriodicShotState now use resetStats, extraAo with getAccuracy, drainBonus and hpFlat.setValue. So the old names here are probably gone, and ChainHook needs the same mapping.

I keep the logic exactly as it is and only move each stat to its counterpart. The unit's statPoints take the place of charge. It goes into hpFlat the way charge went into chargeBonus, and it also drives the recoil factor. The power bonus becomes extraAo scaled from getAccuracy(). The cleanup after attackDefault becomes resetStats, so the temporary bonuses don't carry into later actions. The scaling comment stays true under the new names. A test should check the extraAo bonus at statPoints of 0, 2 and 4, giving -1x, 0x and +1x accuracy. It should also confirm the stats are reset once the attack resolves.